Tidy up two readability problems in the share experience screen; behaviour should not change. The tooltip balloon's width is set with a bare magic number that hides the fact that it wraps its content. The variable holding the word checked for a link in the text watcher is named as if it were the current word, but it is actually the word before the latest space.

The balloon builder calls setWidth(Int.MIN_VALUE). As far as I can tell, that sentinel is how the Balloon library signals wrap-content width, but nobody reading the builder would know that. The library has a named constant for it, BalloonSizeSpec.WRAP, so I'll import that and pass it instead. I expect it to have the same value, so the rendered balloon should not change. I still need to confirm that against the library version we use. I'm keeping the fixed setHeight(50) as it is, because that one really is a size.

In the text watcher, the text is split on spaces and words[words.size - 2] is taken. The last element is whatever follows the final space, so the checked element is the word just completed. Calling it curWord suggests the word still being typed. I'll rename it to lastWord in its declaration, in the isValidUrl check and in the assignment to linkInput. The rename changes no logic. The existing index bounds stay exactly as they are, so any behaviour at the edges stays the same.